The live broadcast component is never created in live rooms because its registration in LiveComponentFactory is commented out. The feature it provides therefore never appears. It should be registered like its neighbours so it is built alongside the other live components.

LiveComponentFactory registers each component key with a lambda that builds the matching collect class. Among entries such as RED_ENVELOPE_PENDANT_ANIM_COMPONENT and GO_BACK_TIP_COMPONENT, the LIVE_BROADCAST_COMPONENT entry is disabled with an "// out:" comment. So any lookup for that key finds no factory, and LiveComponentFactoryCollectComponent95 is never constructed. The fix is to uncomment that registration so it matches the active entries. Other lines carry the same "out:" marker, for example GAOKAP_TASK_COMPONENT, but they are outside this task and I leave them alone.

Before re-enabling it, I need to check that LiveComponentFactoryCollectComponent95 and what it depends on still compile and are wired correctly. The other changed files probably handle that. I also need to confirm how a lookup for an unregistered key currently behaves, since callers may have relied on the null or empty result. A test should assert that resolving LIVE_BROADCAST_COMPONENT returns an instance of LiveComponentFactoryCollectComponent95, and that neighbouring registrations still resolve.